In the TryAgainScreenPreview composable body, the Composer.Companion is held in a local variable that is declared in the retry group and then reused by the separate dismiss group. That couples the two remembered slots and makes each group harder to read on its own. Each sentinel check should stand alone, with no change in behavior.

Right now the retry group fetches Composer.Companion into a local named companion. The later dismiss group reuses that local for its sentinel check, and its comment points back to "the companion fetched above". So the second replace group depends on a variable from the first group. If someone reorders or removes the first group, the second one breaks or starts to mislead. The comment ties them together as well. Both checks compare the remembered slot against the empty sentinel. When it matches, they store a method reference (retryAction or dismissAction) through updateRememberedValue.

I'll read Composer.Companion.getEmpty() directly at each comparison and drop the shared local. I'll also trim the dismiss comment so it no longer mentions a companion fetched earlier. Keeping the local but declaring it twice would only add noise. Going through the companion is a static access, so reading it inline costs nothing. Group keys, ordering and the remembered-value semantics stay the same. A preview test should confirm that the first composition stores the two handlers in order and that recomposition reuses the same objects.